The mall fragment calls its refresh layout, goods adapter and state view through short, unclear method names such as `C`, `B`, `q`, `m`, `b`, `j` and `w`, along with helpers like `stateEmpty()` and `setSelected`. Nobody reading the paging code can tell what it does, and it no longer lines up with the named APIs other screens now use. The fragment should make the same calls through the libraries' readable API (enable load-more, finish refresh, no more data, append, items), with no change to paging, empty-state or selection behaviour. The banner adapter's click report also needs the fragment's blank-to-null cleanup of values.

Today the fragment drives `binding.mSmartRefresh` with calls like `C(true)` before each goods request, `B()` when a category is reselected or more pages remain, `q()` and `m()` when a page arrives, and `b()` once the last page is reached. The goods adapter is appended to with `j(...)` and read with `w()`. The state view is set from `MultiplyStateView.stateEmpty()`, `stateContent()` and `stateLoading()`. It is unclear what any of these do without checking the library each time. The other activities and fragments that change alongside this one move to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `EMPTY_STATE` and similar names. If this fragment stays on the old names it will probably stop compiling once those helpers are gone.

The mapping follows the role each call plays. `C(true)` sits right before the goods, shop-group and special-offer requests, so it becomes `setEnableLoadMore(true)`. `q()` and `m()` close a refresh and a load, so they become `finishRefresh()` and `finishLoadMore()`. `b()` runs only when `totalPages <= pageNumber`, so it becomes `finishLoadMoreWithNoMoreData()`. `B()` is used both after resetting `pageNumber = 1` and in the "more pages remain" branch, so it becomes `setNoMoreData(false)`. `j` is the append on pages after the first, and `submitList` handles page 1, so it becomes `addAll`. `w()` becomes `items`. The three state helpers become `EMPTY_STATE`, `CONTENT_STATE` and `LOADING_STATE`, the same constants the sibling screens use.

I map names one for one rather than reworking the paging into a shared helper. `handleGoodsPageData` and `bindSpecialOfferList` repeat the same finish, append and no-more-data sequence, so merging them is tempting. But the goal is a rename with identical behaviour, and folding the two paths together would mix a behaviour risk into a naming change. The category adapters move from `setSelected(id)` to assigning `selectedId`. I still need to check that each of the five adapters exposes that as a settable property with the same meaning. The explicit `notifyDataSetChanged()` calls stay, because setting a property probably does not rebind by itself.

The edge cases are the same as before and need to keep their order. A `totalPage` of 0 on page 1 still satisfies `totalPages <= pageNumber`, so the footer goes straight to the no-more-data state. A reselected category must reset that state with `setNoMoreData(false)` before it reloads, or load-more would stay blocked. In the special-offer path, a null bean still yields `totalPages = 0`. `updateEmptyState` and `reportVisibleGoods` must read the adapter's live `items` after `submitList` or `addAll`. Otherwise the empty view or visibility tracking would work from a stale list.

The banner adapter now needs the fragment's `sanitize` extension, which turns blank values into null for its click report. That extension is scoped to the fragment, so I add a small companion function that runs it inside `with(fragment)`. This keeps a single cleanup rule and avoids a second copy in the adapter. The adapter side still needs a look, to confirm it passes the fragment it is attached to.

A test should pin down paging. Page 1 replaces the list and clears `selectedGoodsKeys`. Later pages append. The refresh layout ends in the no-more-data state exactly when `totalPages <= pageNumber`, including a total of 0. A fresh category selection lets load-more run again. It should also check that an empty adapter shows the empty state, a non-empty one shows content, and that resetting shows loading. Selection markers should follow the first-, second- and third-level choices in all five lists. Finally, the banner click report should receive null for a blank value.